Starting the game from its home-screen icon doesn't work: the activity closes at once unless it was opened through a link, so the game only runs when started from a room link. A second room link opened while the game is running is also not passed to the game, so it keeps the old room. After the self-restart, the scheduled relaunch targets the plain Unity activity, not our main activity. A launch without a link should run the game normally, a new link should reach the game, and the restart should reopen our own main activity.

Right now `UnityMainActivity.onCreate` runs `OnCreate2()`, reads `getIntent().getData()`, and calls `finish()` when it is null. The comment says this is on purpose: `GameDataMgr` should only ever hold a URL that came from an intent. A launcher tap has no data URI, so it always ends the activity. The restart test also shows the scheduled alarm's saved intent naming `UnityPlayerActivity`. Even if it named our activity, that relaunch carries no link, so today it would close at once.

I'll drop the `finish()` and just return when there is no URI. The rule that `GameDataMgr` only holds URLs from intents still holds, because nothing is stored on that path. I could store an empty or default URL instead, but that would blur "no link" with "a link", so plain return is cleaner. When a URI does arrive, `SendCreateKeyValue()` runs right after `GameDataMgr.SetUrl(uri)`, so a link opened while the game is running reaches Unity. The `onNewIntent` path has to reach that same handling, and I still need to check that it does. The test expects nothing sent to Unity on launch, before `InitSdk`. So I must confirm that `SendCreateKeyValue` only delivers once the SDK is initialised, probably through a guard inside it. The restart code, which isn't in this file, has to target `UnityMainActivity`.

Once link-less starts keep the activity alive, more code paths run than before. `loginWeixin` only checks `isInitWx` and then dereferences `WXEntryActivity.Instance`, which can be null. I'll make it also return when the instance doesn't exist.

In the test, I want the zyqp flavour kept as an `ActivityController`, so I can push a new `ACTION_VIEW` intent with `room?id=8` and check that `SendCreateKeyValue` carries the new URL. I'll assert that `isFinishing()` is false both for the package's launch intent and for a bare `ACTION_MAIN` intent on the zyqp activity. The alarm check should expect `UnityMainActivity`'s class name, which removes the need for the `UnityPlayerActivity` import.